Several chat UI tests open with the same three steps: befriend each test user, open the chat tab, then wait until the app has the friends. This copy-paste clutters each test and lets the steps drift between tests. Each test should set up its friend-backed chat tab in one call.

In the discussion-group creation test, twoPickedFriendsMakeAGroup calls befriend(me(), fay) and befriend(me(), gus), then FriendSteps.chatTab(), then FriendSteps.awaitFriends(fay, gus). The DiscussionGroupInfoActivityTest and ShareToFriendListActivityTest methods repeat the same sequence with one to three friends. The order matters. The friendships must exist on the server before chatTab() logs in and opens the tab. The waiting has to happen afterwards, once the app is running and can load them. I will put that sequence in one varargs helper on FriendSteps, chatTabWith, which returns the ChatFragment.

I prefer this to folding the friendship setup into chatTab() itself. chatTab() probably still has callers that want no friends, and a varargs helper covers any number of friends. In this test the befriend static import is no longer used and should go, while me, row and user stay. The test's own assertions stay as they are. The screenshot and the group-creation flow should still pass, which shows the helper keeps the original ordering.